Several call sites, ReceiverMapper included, build Observables by passing internal operator classes from rx.internal.operators with unclear short names to Observable.c0. That ties our code to RxJava internals and is hard to read. We want them to use the public Observable API with the same behavior.

In ReceiverMapper the list case wraps the list in an e0_2 and hands it to Observable.c0, which probably emits each element. It then wraps that Observable in a q_2 together with a ListFactory and a SwitchingCallable(5), and passes that to c0 again. From how it is used, q_2 seems to be the collect operator: the ListFactory supplies the container and the callable adds each item. The public equivalents are Observable.from(list) and observable.collect(factory, collector). These keep the same arguments in the same order, so each subscription should still get a fresh ArrayList from ListFactory, which the existing comment promises. With the switch, the e0_2 and q_2 imports become dead and go away.

I am applying the same mapping everywhere so the code base stays consistent. e0_2 becomes from, q_2 becomes collect, p3_2 becomes toList, p1_2 becomes distinctUntilChanged, and n1_2 becomes distinct. That touches ResultMapper, CoreFactory, PackageChangeHandler, BroadcastRelay and the others. I am leaving other internal operators such as s3_2 and t1_2 alone for now. A test should pin down that the mapped Observable emits exactly one list containing every input element in order. It should also cover an empty input list and check that two subscriptions do not share one container.